The EGL setup class declares its own private copy of the recordable-config attribute, with the raw value 0x3142. The platform already publishes this attribute, so the duplicate is redundant and could silently drift from the real value. Please use the platform's own definition so recordable configs for video encoder input surfaces keep working, with no change in behaviour.

Right now EglCore defines a private static int EGL_RECORDABLE_ANDROID set to 0x3142. When FLAG_RECORDABLE is set in flags, the config attribute list picks that constant; otherwise it picks EGL14.EGL_NONE. Either way a value of 1 follows, and then the list is terminated with EGL_NONE. The hard-coded number stands in for a constant that android.opengl.EGLExt already exposes. So I'll import EGLExt, reference EGLExt.EGL_RECORDABLE_ANDROID in the ternary, and drop the private field. That keeps the attribute's meaning tied to the platform's definition instead of a magic number.

The attribute list keeps the same shape and behaviour, assuming EGLExt's value is the 0x3142 the code uses today. One thing to check is the project's minimum API level. EGLExt is a newer class than EGL14, so if the minimum is below the level where EGLExt appeared, this reference could fail on older devices. I should confirm that before relying on it.

A useful test requests a recordable config and asserts that eglChooseConfig succeeds. It should also confirm that a non-recordable request still produces a valid config.